The text-input startup code hides its real types behind aliases (ControllerHolder, ViewState, TextInputBridge) and vague names like host, settings and controller. A reader cannot tell what a stylus handwriting setup actually depends on. The code should use the real types and names that say what each value is.

StartupSequence takes a ControllerHolder and a ViewState. Both are only typealiases, for TextInputAdapter and InputMethodManagerHolder. It awaits a StartupCallback built from StartupSettings.initial. Then, if host.requests() returns something, it runs ViewSetupSteps with a SetupStep that starts stylus handwriting on the view. The names hide this. The "controller" passed on is really what triggers stylus handwriting, and the initial settings value is a frame callback. So I rename the constructor parameters to adapter and immHolder, the local value to onFrame, and the lambda value to trigger, and I update the comment to match.

Behaviour stays the same. The await, the null check on requests() and SetupStep(1, ...) are unchanged. The aliases can only go once every use site changes together: ViewSetupTask, ViewSetupLauncher, SetupStep and ViewController now name TextInputAdapter and InputMethodManagerHolder directly. The CursorAnchorReporter field renames follow the same reasoning. A test should pin down that handwriting starts only when requests() is non-null after the await.